PriorityView's click handling still depends on a project-specific callback type. The ActionClickListener it uses has moved to the standard Kotlin zero-argument function type and changed its constructor argument order, so PriorityView no longer fits it. Callers should pass a plain Kotlin lambda as the click handler, with click behaviour unchanged.

Right now bindPriority takes a ClickCallback named onClick. It wires that callback into the layout through new ActionClickListener(2, onClick). ActionClickListener now takes the handler first and the integer tag second, and the handler is a kotlin.jvm.functions.Function0. So I change the bindPriority parameter to Function0, swap the import, and build the listener as ActionClickListener(onClick, 2). The tag value 2 stays as it is. I don't know exactly what it selects, so I leave it untouched. I could wrap the old callback in an adapter instead, but that keeps a type nobody else uses, and Kotlin callers can pass a lambda directly.

Every caller of bindPriority has to move from ClickCallback to a Function0 lambda, and I still need to find those callers. The null-priority branch and the colour defaults (fill n, grey stroke) don't change. A test should check two things: tapping the layout invokes the supplied lambda exactly once, and the behaviour selected by tag 2 is unchanged.